The video view decides what to do about the network by comparing NetWorkHelper.getNetWorkState against bare integers: 0 for no network and 2 for mobile data. These raw numbers hide what each branch is for. If the helper's numbering ever changes, the checks could quietly go wrong. The comparisons should read in terms of the helper's own named network states. Playback behaviour for no network, mobile data and other states must stay exactly as it is today.

NetVideoView checks the network in three places. Both playNewVideo overloads treat a state of 0 as "no network": if a cover view exists, they keep the uri and detach the media controller so the cover's retry can resume later. checkCanPlayDirect also treats 0 as no network and shows the no-net cover. It then treats 2 as mobile data, which leads into the wifi-only checks (judgeOnlyUseInWifiButInMobileNet, handOnlyUseInWifi). The literals carry meaning only through the comments and calls around them. They also tie this class to the numbering inside NetWorkHelper. I'll compare against NetWorkHelper.NO_NETWORK and NetWorkHelper.MOBILE_STATE instead. I'm keeping the existing getNetWorkState call rather than adding boolean helpers like isNoNetwork, because that would widen the change for no gain.

The main risk is a silent change in behaviour. I need to confirm that those names resolve to 0 and 2, or define them with those values. Otherwise every branch here shifts. Other code does the same thing: AreaWebView compares the state to 0 when showing llNetStatus, and PlayerCoverStatusPager does so when picking its error text. Those should move to the same names together. The comment in PlayerCoverStatusPager that mentions "a network state of 0" may be worth rewording afterwards. Any other literal comparisons against getNetWorkState elsewhere in the project still need a search. A test should show the behaviour is unchanged. With no network, both playNewVideo overloads should set mUri and detach the controller when a cover is present, and checkCanPlayDirect should return false. On mobile data, the wifi-only path should still be consulted.